Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text, laying out a RecyclerView at a fixed size, and finding a statement-tab pager page. The copies should be shared once, so tests stay consistent and new tests don't copy-paste them again.

DateRecordActivityTest declares a private static text(View, int), which casts the found view to TextView and returns its text as a string. It also declares layOut(RecyclerView), which measures at exactly 720 wide and at most 4000 high, then lays out from 0,0 to 720 by the measured height. PieFragmentTest has both of these word for word, and TallyDetailActivityTest and TrendFragmentTest repeat text. The pie and trend tests also each walk the StatementFragment's child fragments to find their page. All of these classes already extend TallyTestBase, so that base class is the natural home. I am moving text and layOut there as protected static, and adding a generic statementPage(activity, type) in place of the per-type lookups.

In this class the change is only a deletion. The calls should now resolve to the inherited methods, which keep the same signatures and the same 720/4000 measure specs, so the call sites need no edits. The View, TextView and RecyclerView imports are probably still used elsewhere in the class, so I should check before removing any of them. There is no new behaviour to test. The existing tests should pass unchanged, and the main thing to confirm is that the layout numbers match exactly.